The forgot-password flow in the Robolectric tests is scripted twice: RegisterLoginTest and SettingsTest each type the phone, request a code, wait for the SMS, enter the code, confirm, and pull the new password out of the text. SettingsTest also borrows the six-digit parser from RegisterLoginTest. I want one shared way to run this reset, so neither test depends on the other and later tests can reuse it.

Today RegisterLoginTest holds a package-private sixDigits that matches the first six digits in an SMS and asserts that a match exists. Both its reset test and SettingsTest.changePasswordIsRefusedWhenThePasswordWasResetSinceLogin repeat the same steps. They type into R.id.name, click R.id.getcode, idle until BackendServer.lastSms(phone) is non-null, type the parsed code into R.id.verifyCode, click R.id.ok, idle until the activity is finishing, and parse the last SMS again for the password. SettingsTest calls RegisterLoginTest.sixDigits, which ties one test class to the internals of another.

I'll move sixDigits into TestSupport as a public static. Next to it goes a helper that takes an already-built ForgetPasswordActivity and a phone and returns the new password. Passing the activity in matters because the callers reach it differently: one through the login screen's forget button, the other through setupActivity. It should use TestSupport's own type, click and idleUntil. The unregistered-number test still parses its code inline and now imports sixDigits statically. RegisterLoginTest drops its regex imports. One thing to check is that it still needs assertTrue for other assertions. The existing tests pin the behaviour: a reset yields a password that logs in, and the settings change is refused after a reset.